The roaming tabs' embassy card, the PopUpInformationCard declared in XML with android:title, comes up with no title. It stays blank until code sets one. A title given in the layout should show from inflation onward, so the card never appears untitled.

Right now the PopUpInformationCard constructor inflates OrganismPopUpInformationCardBinding and wires the TouchFeedbackUtil action button. It never looks at the AttributeSet. Any android:title written in a layout is ignored, and the card shows nothing until some caller assigns `title` in code. The embassy card in the roaming tabs, reached through the new EmbassyDetailSelveNex sheet, relies on the XML title, so it comes up empty.

When attrs is non-null, I'll read android.R.attr.title with obtainStyledAttributes, pass the value through orEmpty so a missing attribute becomes an empty string rather than null, and recycle the TypedArray. I'm using the framework attribute so I don't need a new declare-styleable. I'm assigning `title`, not calling a setter. I still need to check that this assignment actually reaches the title view at that point in the constructor. A later setTitle from code should still win. A test should inflate a layout that sets android:title and assert the text, check that a card with no title shows an empty string, and check that a later code-set title replaces the XML one.